In PaintView_2, the method that makes a white-backed copy of the drawing bitmap names its new bitmap `electronic`. The name does not say what the variable holds and confuses readers. It should read as the method's result, with behaviour left exactly as it is.

The method takes the view's `bitmap` as `source` and reads its config. It creates a new bitmap of the same width, height and config, wraps it in a `Canvas`, and fills that canvas with white. It then draws the source over the white with an identity `Matrix` and a default `Paint`, and returns the new bitmap. The source is only read. The one problem is the local name `electronic`. Its meaning is unclear, and it hides the fact that this bitmap is simply the method's return value.

I am renaming it to `result` at its declaration, where it is passed to the `Canvas`, and in the return. Nothing else needs to change. The variable is local, so no caller or other file is affected. A test only needs to confirm that behaviour is unchanged: the returned bitmap has the source's dimensions and config, and any transparent source pixels come out white.